Analytics calls to the event tracker are made in mixed forms across the codebase. Some call `EventTracker.inst()`, others call `getInstance()`, and the method is variously named `sendLog`, `logEvent` or `sendEvent`. We want one accessor and one logging method used everywhere, so call sites stay consistent and easy to search.

In this dialog, two analytics calls still go through `EventTracker.inst().sendLog(...)`. One is the reminder click event and the other is the reminder select event. Each passes a map that already holds the live type and scene params, and the select event also carries the selection. Other files are being moved to `EventTracker.getInstance().sendLog(...)`. So I switch these two to the same accessor and leave the event names, the map contents and the `Room.class` argument exactly as they are. The logged payload is unchanged; only the way the tracker is reached changes.

I should check that `getInstance()` returns the same tracker that `inst()` did, so events don't land in a different sink. Once every caller has moved, `inst()` can probably be dropped, but that needs a project-wide search first. A test should confirm that both events still fire with the same name and parameters through the `getInstance()` path.